The multi-view "edit camera order" test in MultiViewSelectListActivityTest is fragile. Right now it clicks the grid button and the finish button with plain performClick. It also expects the select list's RecyclerView to hold all three camera rows as soon as it has been laid out once. When the adapter fills in after a later main-looper pass, or when clicks go through a touch-gated path, the test can read an empty or partial list and fail for reasons unrelated to behaviour. I want the test to wait for the real state and to interact the way a user would, so it passes reliably.

At the moment the test opens the grid popup by calling performClick on ib_grid. It picks the edit-order option, then builds MultiViewSelectListActivity from the started intent. It then takes the RecyclerView through laidOut() and reads its children straight away, expecting exactly "Front Door", "Garage", "Garden". The problem is that a single layout pass does not mean the adapter has bound its data yet. If the cameras load asynchronously or are posted to the looper, childCount can be less than three when rows() runs. The clicks on ib_grid and select_finish are also raw performClick calls, which skip any touch-level handling those views may depend on.

Elsewhere in this test I already use tick { ... } to wait for page text and the popup. So the consistent fix is to tick until the RecyclerView reports childCount == 3, and use that as the list. This is better than keeping laidOut() and adding idle calls, because it waits on the exact condition the assertion needs. Three is right because the assertion lists exactly three names. For the two button presses I switch to the stubs' tap() helper, which probably simulates a real touch sequence. That means importing tap and dropping the now-unused laidOut import. I leave the row container click and the popup option click as performClick. The option is picked out of a plain container in a popup, and the row click is what the existing "left out" comment describes. Changing those is not needed here.

The assertions stay the same. The rows read in order are Front Door, Garage, Garden. After toggling the first row off and onMoveItem(2, 1), finishing gives RESULT_OK and getMultiViewSelectedIds returns [2, 3]. If the list never reaches three children, tick should time out instead of letting the test pass on stale state. That is the behaviour I want the test to pin down.